The player control code refers to the animation library, the event bus annotation and the logger through short, unclear names such as a_2, n, v, @l and logger.a. These do not match the public APIs of the libraries the project builds against, so this class probably does not compile or wire up correctly, and it is hard to read. The red-sea opening animation and the turn-change handler should use the libraries' real, readable types and methods. Behaviour should stay the same: the same scale animation from 0 to 1, the same begin and end bookkeeping, a debug log on end, and event delivery to myTurn.

Today createRedSeaAnimation builds a key-frame set from 0.0 to 1.0 through a chain of unclear calls (new p(0.0f).a(1.0f).a()) and hands it to an anonymous subclass of r. That subclass pushes each scale value to setRedSeaOpeningScale. In begin it calls prepareAdding after super.begin, and in end it calls endAdding after super.end. The method returns an unclear type v. The turn handler myTurn carries an annotation @l, and the end callback logs through logger.a, which is not a method on an SLF4J Logger. These names probably do not resolve against the real Guava, Timing Framework and SLF4J artifacts. The surrounding animation code is being moved to readable names in the same way, so this class has to follow.

I map each name to its real API. The key frames become KeyFrames built with KeyFrames.Builder, addFrame and build. The return type becomes TimingTarget. The begin and end parameters become Animator. The annotation becomes Guava's @Subscribe, which the event bus uses to find handlers. The log call becomes logger.debug with the same message and argument. I rename only, so the animation values, the order of calls around super, and the handler body stay as they are.

The import of r stays under its current name, and so does its a(Float, double) override. I need to check that r's constructor accepts a KeyFrames<Float>. I also need to check that its begin and end take Animator, or the @Override annotations fail. The return type matters to callers. AnywhereToPlayerCardAnimation passes the result to Animator.Builder.addTarget, so TimingTarget has to fit there. Any other callers of createRedSeaAnimation, and any other classes that still use the old names, need a look as well.

A test should confirm that the class compiles against the real libraries. It should run the returned target through an Animator and check that prepareAdding runs once at begin, that scale updates pass values between 0 and 1 for that card, and that endAdding runs once after the end. It should also post a PlayerStateChangedEvent on an EventBus with the control registered and check that myTurn receives it.